The sound manager starts loading its three samples before it registers for load-completion events. A sample that finishes quickly can have its completion missed, so the ready listener gets fewer than three callbacks. Every loaded sample should reliably produce its ready notification.

In the SoundManager constructor I cast the context to OnReadyListener and call soundPool.load for payline, sswin and spinsound. Only after those calls do I attach the OnLoadCompleteListener that forwards each completion to listener.onReady(). Loading runs asynchronously, so nothing stops a sample from completing before the listener exists. Its completion event then goes nowhere, and onReady runs fewer than the three times the comment promises. That probably also happens under a test shadow that reports loads right away. Whatever counts those calls to decide that sound is ready would then wait forever or act too early.

The fix is just ordering. I register the listener first, then issue the three load calls unchanged, keeping the same resource ids and priorities in soundIds. I don't want a workaround such as polling or counting loads elsewhere. Registering before loading removes the race at its source. The callback still ignores loadStatus, so a failed load still counts as one ready signal. A test should pin down that constructing the manager produces exactly three onReady calls, even when loads finish instantly.